In the vehicle category list, a row whose school name or category name is empty or null keeps showing the text from whatever item that recycled row held before. This shows wrong names to users. Such rows should show blank fields instead of leftover values.

In onBindViewHolder, when singleObj is not null, the adapter sets txtSchoolName and txtVehicleCategoryName only if getSchoolName() or getCategoryName() is non-empty. For an empty or null value it does nothing. RecyclerView reuses holders, so the view keeps the previous item's text, and the list shows a stale name on the wrong row. The status code handling just below already does the right thing: for any value other than 0, 1 or 2 it clears the text and resets the colour to black. I can handle the two name fields the same way by adding an else branch that calls setText(""). I'll also update the comment so it says an empty name clears the text.

The try block still only logs exceptions, so views updated before a failure keep their new values. That behaviour stays as it is. When singleObj is null, nothing here resets the views. That gap probably needs a separate look. A test should bind a holder to an item with names and then rebind it to an item with a null or empty school name and category name. It should check that both text views end up empty.